The profile test for taking an avatar photo with the camera looks for the camera intent only among results-requests started by the PersonInfoActivity itself. If the camera is launched any other way, the test breaks. It should find the capture intent however it is started, then keep checking the photo flow.

Today the test picks "take photo" from the avatar menu (R.id.text1) and reads the launched intent through shadowOf(info).getNextStartedActivityForResult().intent. That ties the test to one detail: the activity must call startActivityForResult on itself. If the camera is started through another context, or through a result API that records the launch elsewhere, that lookup probably returns null and the test throws before it reaches the real checks. The point of the test is the intent's content: the ACTION_IMAGE_CAPTURE action and the EXTRA_OUTPUT uri where the fake camera writes its photo.

I will read the intent from the application-level shadow with getNextStartedActivity. As I understand Robolectric, it shares started-activity records across contexts, so the test sees the launch wherever it came from. I still need to confirm that the later steps, which answer the camera without data, still deliver the result to the activity. The assertions on the action and the output file stay as they are.